The OkHttp2 resource interceptor no longer builds against the reorganised SDK. The shared timing clock and the SDK context class now live in different packages, and the resource manager's method for recording a request's network timings has a different name. The OkHttp3 listener and the ANR and activity-lifecycle captures already use the new locations. The OkHttp2 path needs to compile again and to record its timestamps from the same clock as the other captures, so that resource timings stay comparable across the SDK. Its reporting order and its SSL behaviour should not change.

Right now the interceptor stamps every phase with `Clock.now()` around `chain.proceed`. Fetch, DNS and request starts are taken just before the call. DNS end, connect end and the response stamps are taken just after it. SSL start and end are set only when the URL protocol is https, with `sslStartTime` reusing `connectEnd`, so for plain http they stay -1. After that it calls `addResourceParams`, then `addNetStatus`, then `finishResource` on the `ResourceManager` singleton, all under the same id.

The breakage is a rename. The clock is now `SyncClock` under the clock package, `SdkContext` has moved under core, and `ResourceManager` exposes `updateNetStatus` rather than `addNetStatus`. I could add a `Clock` shim or an `addNetStatus` alias so this file builds untouched. I won't, because `ResourceEventListener` and `CaptureANRService` already call `SyncClock` directly. Timings from OkHttp2 should come from exactly the same source, not from a wrapper that might drift. So I'll repoint the two imports, swap every `Clock.now()` call for `SyncClock.now()`, and call `updateNetStatus`. The call order and the https condition stay as they are.

Elsewhere, the `NetStatusBean` doc comment still describes its values as `Clock.now()` values. That probably wants a look, but it isn't needed for this fix. Any other OkHttp2 helpers that import the old packages also need checking.

A test should pin down three things:
- For an http request, `sslStartTime` and `sslEndTime` stay -1.
- For https, both are set, and `sslStartTime` is no later than `sslEndTime`.
- Start stamps are no later than the end stamps.

It should also check that `addResourceParams` and `updateNetStatus` both happen before `finishResource` for the same id. `ResourceManager` is still a stub, so that ordering check probably needs a spy or fake manager.